The Today fortune test does not reach the Today reading the way a user does. It should start from the launcher: the splash, the paywall it opens (closed), then the main page's horoscope tab, which shows Today first, for a known saved sign. The test should then check that the reading appears in the chosen font size. Each test should also close the pages it opens, so later tests start clean.

PageHost.launch(card) does the whole launcher path in one go. It builds MainActivity, closes the paywall with its back button, and waits with idleUntil for a view with the given card id, failing with "no features card". It then clicks that view and idles 1000 ms so the next tap comes a second later. The horoscope tab is not a card with its own id. It is the second child of R.id.bottom_bar, which MainDelegate keeps GONE, so I have to reach it through the bar's children. I will split launch(card) into two steps. A plain launch() stops once the paywall is closed. A tap step takes a Callable<View>, waits until it returns a view, forgets earlier clicks, clicks, and idles a second. launch(card) then becomes launch() followed by a tap on findViewById(card), so its callers keep working. Its failure message becomes "nothing to tap".

The Callable matters because the view is looked up again on each check. Before the main page shows, bottom_bar is null, and my lambda returns null rather than throwing, so the wait goes on. Before launching, I save sign index 4 through SignFactory so the reading is for a known sign. launch() adds each controller to PageHost's opened list, so an @After calling PageHost.closeAll() and forgetClicks() keeps tests from leaking pages. The test should still wait for today_state_view to reach state 0 and check the general reading's fortune_content in the chosen font size.